The printer implementation still casts elements it takes from the declaration's statistical-data and representative lists. The other classes are dropping the same kind of leftover casts. The file should read cleanly with no redundant casts, and printing must behave exactly as it does now.

In the printing code, two loops walk the declaration's lists. One passes each element of getOperacionesDatosEstadisticos() to anadirDescripciones with a cast to DatosEstadisticosActividad. The other casts each element of getRepresentantes() to Representante before calling getDireccion(). The same loop then calls declaracion.getRepresentantes().get(i).setDescripcionTipoRepresentacion(...) with no cast, so that list is probably already typed as Representante. The statistics list is probably generic in the same way. That makes both casts noise, and the compiler likely flags them as unnecessary.

I only remove the casts, and I leave the index-based loops and null/size checks alone so the change stays small and matches the other files. Before relying on overload resolution of anadirDescripciones, I still need to confirm that getOperacionesDatosEstadisticos() returns a DatosEstadisticosActividad list. If it returned a wider element type, removing the cast could pick a different overload or fail to compile. A test should check that the printed descriptions for statistics entries and representative addresses do not change.